A KML placemark whose style has an IconStyle but no Icon element, such as a style that sets only a color and a scale, does not come out as the standard marker when the KML result set is put on the map. Such a placemark should show the standard marker, just as it would with no icon image given. This matters because many KML files style points by color and scale alone and never name an image.

When KmlParser meets an IconStyle element, it creates a fresh IconStyleData, attaches it to the current StyleData and uses it as the color style. No icon resource is set at that point, so the icon stays empty unless an Icon/href comes later. The factory probably decides between a standard marker and an image marker based on that icon, and it seems not to handle the missing case the way we want. I won't confirm that until I've looked at the factory code. The fix I'd rather make is in the parser: give every new IconStyleData an empty IconResource. An icon with no href then means "no image, show the standard marker", and any later Icon/href simply fills it in. I could add a null check in the factory instead, but setting the default where the style is built keeps a single meaning for "no image". I still need to check that an Icon element later on updates or replaces this default and does not stack a second one.

The test parses a small document from a ByteArrayInputStream. It has one Style with an IconStyle that sets only color and scale, and one Placemark that uses it through styleUrl. The test adds createKMLResultSet to a MapCanvas display, takes the first container, and asserts that its first object is a MapStandardMarker, which needs the assertTrue import.